The preference base class exposes its wipe and write methods as `clear2` and `put2`. These odd names leak into every store and into callers like the auth reset path. The methods should go by plain names (`clear`, `put`) so the storage API reads naturally.

`BasePrefs` has `clear2`, which wipes the preference file and both caches and then turns persistence back on. It also has `put2`, which writes the plain value to the cache and, when persistence is on, the encrypted string to the file. The "2" suffix is unclear and carries no meaning. `putBoolean` delegates to `put2`, and a comment in the loading loop refers to keys "set through put2". I want to rename both methods to `clear` and `put` with no change in behaviour. A deprecated alias would just keep the confusing name alive, so I am not adding one.

A rename breaks every caller, so I also update the callers. The `SessionStore` setters (id, access token, login type, created, version, extra info) move to `put`. `AuthState` resets its session through `clear`. The `ThirdPartyStore` Javadoc and the loader comment get the new names. I should still search the project for any other `put2` or `clear2` use, and check that no subclass already declares a `put` or `clear` that would now override or clash. Tests only need to confirm that the renamed methods compile and behave exactly as before.